The analytics tracker's methods have cryptic one-letter names: g, h, m, p, q, r, s and f. This makes call sites hard to read and easy to get wrong. Across the app, calls that log click events, page views, shares, comments and user identity should use names that say what they do. The recorded event names, bundles and paths must stay the same.

In this click listener, the three Daldatix branches build a Bundle with "index" and "title" and then call e0_2.g().g(bundle, eventName, "/daldatix"). For a review listing item the index logged is position minus 6. For a hot product it is position plus 1, and for a review banner it is the raw position. The inner g says nothing about what the call does. Other code calls the same tracker with h, m, p, q, r, s and f. At least one call site, in MapSearchActivity, already calls a logEvent on a tracker with the same (bundle, event, page) shape. The names are inconsistent.

I am renaming the tracker's methods. The (bundle, event, page) click logger becomes trackEvent. The others become trackPageEvent, trackPageView, trackShare, trackSuggestedArticle, trackThemeClick, setUser and trackComment. Renaming is better than wrapping the old methods under new names, because wrappers would leave two names for one call. Here only the call name changes. The index arithmetic, the titles with their empty-string fallback, the event strings, the "/daldatix" path and the order of logging before navigation all stay the same. Every caller in other files needs the same update, and the tracker declaration needs it too. A test should check that each event still fires with the same bundle keys and values.